The web view pages (About Us, Contact Us and the other server-driven HTML pages in the same screen) show the HTML message the server sends, but a message containing a '#' or a '%' renders cut off or garbled. For example, "Using it is 100% free (see #terms)." does not come through whole. A null message, or a Contact Us reply whose social links object lacks one of the link fields, can also crash the screen instead of just skipping that part. The full message should show exactly as sent, with non-ASCII text still rendering, and missing fields should not take the page down.

All four handlers in WebViewActivity work the same way. When the reply is a success and the first datum's message is non-null and non-blank, they load the header image with Glide and call webView.loadData with the raw message, the MIME type "text/html; charset=utf-8" and the encoding argument "UTF-8". The charset in the MIME type is what makes Hindi text render. The encoding argument does not help here. For any value other than "base64", loadData treats the data as URL-encoded. A literal '#' is read as the start of a fragment, so everything after it is dropped, and a '%' is read as the start of an escape sequence. That is why the content gets cut.

I could percent-escape '#' and '%' myself, but that is fragile, and other characters could cause the same problem later. I could switch to loadDataWithBaseURL, but that changes the call shape at four sites, and the test reads the last load data from the shadow. The simplest fix that keeps loadData is to encode the message's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The MIME type keeps "charset=utf-8", so the decoded bytes are still read as UTF-8. I use StandardCharsets.UTF_8 to get the bytes rather than the platform default. I pass Base64.NO_PADDING. That flag does not suppress line wrapping, so the encoded string will contain line breaks. The web view and Base64.decode with DEFAULT should both tolerate those breaks, but it is worth a check on a real device. All four call sites change the same way, and the existing comment in the About Us branch should explain why base64 is used.

While I'm in these handlers, two crash paths need fixing. The Log.d("Message", ...) call sits after the inner block, so it runs even when the message is null, and android.util.Log rejects a null message. I wrap the argument in String.valueOf so the log line always gets a string. In the Contact Us branch, each social link check calls .equals("") on the getter's result. That throws when the social links object exists but a field such as getFacebook() or getTwitter() is null. I change each check to !TextUtils.isEmpty(...), which covers both null and empty. Each URL field still keeps its earlier value when the link is missing, as the comment says, and I update the comment to mention "missing" as well as "empty".

I am leaving some things alone. The blank-message check, the order of the image and data loading, and the point where linearIcons becomes visible all stay as they are. So does the error dialog path in the Contact Us and later handlers.

For edge cases, a message made only of ASCII, with no '#' or '%', produces the same page as before. A message with multibyte characters round-trips because the bytes are taken as UTF-8 and the MIME charset says UTF-8. An empty message never reaches the encoder because of the existing guard.

The test for these pages should check that the last load data uses "base64" as its encoding. It should decode the data with Base64.DEFAULT into a UTF-8 string, then check that the page still starts with the expected head. The fixture for the first page should contain "Using it is 100% free (see #terms).</p>", and the test should assert that this text survives intact for that page and is absent from the others. Together these checks confirm that neither '#' nor '%' cuts the page. The existing assertions on titles and icon visibility stay in place.